The combo offer lists look up each product's previously stored update time through the new-arrival lookup. This means combo offer rows are compared against the wrong stored timestamp. Each combo offer row should check its own combo offer record, so its cached image is reused or refreshed correctly.

In onBindViewHolder, the combo offers main adapter takes the item's current updateTime. It then sets oldupdateTime by calling ozIdbSub.getNewArrivalOldUpdateTime with the product code and name. That is probably a copy from the new-arrival adapter. It means the comparison that decides whether to use the locally cached image, or fetch a fresh one, reads new-arrival data. A combo product with no new-arrival entry, or a stale one, gets the wrong answer. The other combo offer adapter has the same call, so both need fixing together.

The fix is to call ozIdbSub.getComboOfferOldUpdateTime with the same arguments in both adapters. I'll still need to check that this method exists on ozIdbSub and reads the combo offer table with matching return semantics. I'll also look at how a missing row is reported, since the caller compares it against updateTime. A test should check that a combo product whose stored combo time matches its update time uses the cached image. It should also check that a mismatch, or no stored record, triggers a download.